PinIndicatorView leaks the styled attributes it reads from XML, because they are never released. Calling setPointsCount more than once also leaves old dots tracked in memory, even though their views were removed, so later state updates can hit stale indicators. Both need fixing.

The constructor path obtains a typedArray, reads emptyDotResId, filledDotResId and errorDotResId from it, and then returns without recycling it. That holds a pooled resource longer than needed, and lint will flag it. The fix is to call recycle once the last attribute has been read. No read happens after that point, so nothing later depends on the array.

In setPointsCount, removeAllViews detaches the child views, but the dots collection is never emptied. If the method appends new dots after that, which is probably the case, each call adds to the old entries. Any later method that loops over dots to set the filled, empty or error state would then touch detached views or use the wrong count. Clearing dots right after removeAllViews keeps the list and the children in sync. It also runs before the early return for pointsCount <= 0, so a zero or negative count leaves both the view and the list empty. A test should call setPointsCount(4) and then setPointsCount(2), and check that dots and childCount are both 2. It should also check that calling it with 0 empties both.